The postcard API and its callers refer to an unclear RxJava type, d_2, and call single-letter methods on it. The code is hard to read and may not compile against the standard RxJava 1 API. The postcard list request should use the normal RxJava types.

PostcardApi.fetchPostcards returns d_2 wrapping HttpResponse of PostCardInfoListEntity. It imports rx.d_2, which is not a name in the RxJava 1 public API. The callers are in the same state. PostcardListViewModel.fetchPage chains .a(...), .c(...) and .b(...) with g and j classes, and other files do the same. Nobody can tell what those calls do. They will probably fail once these classes resolve against the real library. The fix is for the interface to return rx.Observable, which is what Retrofit's RxJava adapter produces. I won't add a local alias or wrapper, because that would only keep the unclear name alive.

This interface needs only the import and the return type changed. The query parameters page, pageSize and version stay exactly as they are. Callers must move to their readable forms at the same time: RESTfulFactory.handleRequest, the observeOn/map/subscribe chain in fetchPage, and observeEvents. A test should check that fetchPostcards still sends page, pageSize and version as query parameters to getPostcardList, and that handleRequest unwraps the response so the list entity reaches the subscriber.